The POST helper in DoHttpHelper assumes that every response from the HTTP client is a BasicHttpResponse and casts it to that class. Any client or runtime that returns a different HttpResponse implementation will make posts fail with a ClassCastException before the status code is read. Posting should work with whatever response implementation the client returns.

Right now the post method declares `resByPost` as a BasicHttpResponse and downcasts the result of `client.execute(reqPost)` to that class. HttpClient.execute only promises an HttpResponse. The default client may happen to return a BasicHttpResponse today, but that is an implementation detail. Other client setups may return something else, and so may platform HttpClient variants or a future change to `createClient`. If the object is not a BasicHttpResponse, the cast throws a ClassCastException. That is an unchecked exception, so it is probably not handled like the IOException and HttpException paths around it.

Everything the method does with the response goes through `getStatusLine().getStatusCode()` and the response entity, and both are part of the HttpResponse interface. So the concrete class buys nothing. I'll declare the variable as the HttpResponse interface, drop the cast, and swap the BasicHttpResponse import for the HttpResponse one. A test should pass a client whose execute returns a non-Basic HttpResponse and check that the status and body come back correctly.